The generated models build their fragment response fields with the one-argument form of ResponseField.forFragment, which takes only a condition list. The Apollo runtime now expects fragment fields to carry a response name and field name, "__typename". Bring the models in line so they compile and map fragments correctly.

Today each Fragments.Mapper in CashBackRangeDetails declares its responseFields array with a single forFragment entry built from an empty condition list. That entry applies whatever __typename the object has, and it is then read to fill in the CashBackFixedDetails and other fragment mappers. The runtime API for fragment fields now takes a response name and field name ahead of the conditions. Fragments are keyed off __typename, so both the response name and the field name should be "__typename". I keep the empty condition list, because the behaviour of "always read this fragment" must not change. The reader code that indexes responseFields[0] can stay as it is.

The same update belongs in every generated model that builds a fragment field. That includes models with type conditions, such as ContentFeedSectionsResponseDetails, where the condition lists must keep their order because map reads them by index. The mutation classes also need their composeRequestBody call arguments reordered to match the composer signature. A test should parse a response whose object carries a __typename and confirm that the nested fragment details are still populated.